The code in the rhpt detail screen gives a misleading picture of what it does. The value it reads from the "id" extra is a category id that goes into the page URL as catid, yet the field holding it is called newsId. The share button variable is named unlike its neighbours. The shared WebView helper that every detail screen calls in onDestroy is named as if it set up zoom, though it runs at teardown. These names should describe what the code actually does, so readers stop misreading it. Loading, sharing and teardown must behave exactly as before.

Today RhptDetailActivity reads the "id" intent extra into a field named newsId. It appends that field as the catid query parameter when loading the page in loadContent. It uses the same field again to build the share text, which is the title followed directly by the page URL, and the link passed to oks.setUrl. In onDestroy it calls setupWebViewZoom(webView) on BaseActivity before super.onDestroy. That helper ignores a null view and prints exceptions instead of throwing. It is the teardown step for the WebView, and the Chuangyi screen's comment describes it as hiding the view and scheduling its teardown. So the name suggests configuration when the call is really cleanup. The share LinearLayout is held in a local called ShareBt, which sits oddly next to mTitle and mBack.

I am renaming rather than restructuring. newsId becomes catId, because the value is a category id in this screen. ShareBt becomes mShare to match the m-prefixed locals around it. The BaseActivity method becomes destroyWebView. I could keep setupWebViewZoom as a deprecated alias that forwards to the new name, but that leaves the misleading name callable and adds nothing, since every caller is inside the app. I am also not changing the intent key from "id" to something like "catid". The launching screens send "id", and changing the key would alter behaviour, which is not the aim here.

Renaming a public method on BaseActivity means every subclass that calls it has to change at the same time, or the build breaks. NoticeDetailActivity, MoreLinkDetailActivity, NewsDetailActivity, ChuangyiDetailActivity, SupplyDetailActivity and TaoActivityDetailActivity all call it from onDestroy. I still need a project-wide search for any other caller, including ones that use the this. prefix. Comments that mention the old name, like the ones in the supply and Tao detail screens, should follow. NoticeDetailActivity has the same newsId confusion and gets noticeId. The method body stays as it is, and so does the null guard.

Nothing functional should move, so a test should confirm the outputs are unchanged. When the screen is started with id "7", it should load the page URL ending in catid=7. The share text should be the title immediately followed by that same URL, with no separator. The share link should be the same URL. On destroy, the WebView should still go through the BaseActivity helper before super.onDestroy, and a null WebView should not throw.